When the login flow is started from a JS SDK page, the container's resume handling runs again on every later resume after a pause. The cleanup and callback logic should run only once, on the first resume after a pause, and later resumes should be ignored.

Right now the anonymous lifecycle listener registered on hybridContainer tracks only hasPaused. In onResume, once a pause has been seen, every later resume passes the check. Each one calls remove on mHashMap, unregisters the returned listener from UserInfoMannage when it is not null, and then continues into whatever follows, which is probably the result callback to the page. The listener is not shown unregistering itself from the container, so a user who backgrounds and returns to the page several times fires the logic again each time. The remove returns null after the first pass, but the rest of the block may still act.

I'll add a second flag, hasResumed, to the same listener and gate on hasPaused && !hasResumed, setting it as soon as the block is entered. That keeps the state local to this one registration. Unregistering the lifecycle listener from inside its own callback would need a container API I haven't checked, and it might be unsafe during dispatch. A resume with no prior pause stays ignored as before. A test should check that pause then resume runs the logic once, that a second pause and resume pair does nothing, and that a resume before any pause does nothing.